The table-filling loop in the SSID install dialog casts the CU and SSID fields to String before building the cell objects, even though the casts add nothing. This creates compiler or IDE warnings and clutter. The loop should be cleaned up without changing what the table shows.

The loop in RJCVSInstallCVSub3SSID goes through setSSIDList. It casts each element to RJCVSSetSSIDInf and builds three RJComCellDat cells per row. The first and third cells take m_szCU and m_szSSID through an explicit (String) cast. The field names suggest these are already declared as String, which would make the casts redundant. That is the kind of thing static analysis flags as an unnecessary cast. I still need to confirm the declared types in RJCVSSetSSIDInf before dropping the casts. If either field is really Object, removing its cast could bind a different RJComCellDat constructor overload, or fail to compile.

This is a local cleanup only. I keep the cast on the list element, because setSSIDList.get(i) probably returns Object from a raw list. I also leave the StringBuffer-built LDEV range cell, the column indices and m_CENTER as they are. No behaviour should change. A test only needs to confirm that each row still shows the same CU, LDEV range and SSID text.